The receipt-creation fragment reports load failures through a static helper that takes positional filler arguments. It leaves the screen through a navigation call whose name is unclear. Both are hard to read and inconsistent with the other fragments being tidied. The code should read plainly, and the error display and return-to-previous-screen behaviour should stay the same.

Today, when `getCustomerReceipt` yields a `Result.Failure`, the fragment calls `BaseFragment.handleError(this, error, false, 2, null)`. That is a static form with the fragment passed in, plus a trailing `2` and `null` whose meaning is not obvious at the call site. After a successful apply or save, the code calls `findNavController(this).s()`, and the name `s` says nothing about what happens. Further down in the same class, failures already go through the plain instance call `handleError(error, true)`. I want the first call to match that: `handleError(error, false)` on the fragment itself. Both navigation exits should use `popBackStack()`, which states the intent of going back one screen.

One thing still needs a look before I call this behaviour-preserving. Sibling fragments carry comments saying the `2` mask makes the boolean fall back to its default. So I should confirm that `handleError`'s default for that parameter agrees with the explicit `false`. I should also confirm that `s()` really is the back-stack pop. A test should pin down that a failure still shows the error and a success still leaves the screen.